In landscape, the camera overlay does not dim the whole area around the framing square: a strip toward the right edge of the screen stays bright. The dimmed mask should surround the centred square on every side, so users see the crop area clearly in either orientation.

In the landscape branch the constructor assumes the display metrics arrive swapped. It stores heightPixels in screenWidth and widthPixels in screenHeight, then computes topX, topY, bottomX, bottomY and sideLength from the swapped pair. But the metrics already describe the landscape screen, so screenWidth ends up holding the short side. The square itself still comes out right, because the swapped names cancel out in the arithmetic. The fields are probably also what the drawing code uses to size the dim rectangles, so those masks stop at the short side and leave the right part of the screen undimmed.

I'd rather store the metrics as they are and have the square formulas use height as the short side than patch the drawing code. That keeps screenWidth and screenHeight meaning the same thing in both orientation branches, and the Log line then reports the real width. The square's position and sideLength must come out exactly as before. A Robolectric test with the "land" qualifier should capture the fill rectangles drawn. It should check that points near the right edge, both at the top and at mid-height, fall inside a mask, and that a point just inside the square does not.